When bookmark rows scroll and their views are reused for other stops, a late arrival-time reply for the old stop can overwrite the row now showing a different stop. A reused row can also be refreshed more than once. Each row should show only its current stop's data and be refreshed once per pass.

In onBindViewHolder the adapter sets the holder's stop and appends the holder to the holders list inside a synchronized block, so the refresh task can walk that list. RecyclerView rebinds the same holder object for different positions. Each bind appends it again, so the list collects duplicates and the refresh task probably requests and redraws that holder several times. The fix is to remove the holder before adding it. This keeps each holder listed once without changing the list type. A set would also work, but it would touch every other use of the list, which I still need to check.

The second problem is in the Volley listener. onResponse writes to whatever holder it captured, even if that holder now shows another stop. I compare holder.stop with the stop the request was made for, by reference, and drop the reply when they differ. An error listener, if one exists, may need the same guard. Tests should rebind one holder twice and assert it appears once in holders. They should also deliver a reply after a rebind and assert the view is left unchanged.